The app plugin crashes with a NullPointerException when it is detached from the Flutter engine after an attach that had no context and so created no channel. Its notifications also set their priority from the wrong constant family, so the intended high priority does not reliably apply.

Today onDetachedFromEngine always calls channel.setMethodCallHandler(null) and then nulls the channel. The attach path probably creates the channel only when a context is available. When it is not, channel stays null and detach throws. I will guard the teardown on the same condition the attach path uses, context != null, so attach and detach stay symmetric. A channel != null check would also avoid the crash, but keying on context keeps one clear rule for when the channel exists. I still need to confirm that context itself is not cleared somewhere between attach and detach. A test should detach a plugin that was attached without a context and expect no exception, and should check that a normal attach and detach still clears the handler.

The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance level, not a builder priority, and the two scales give the same values different meanings. The compat builder expects NotificationCompat.PRIORITY_HIGH, so I will use that instead. The rest of the builder chain stays as it is. A test, if practical, should assert that the built notification carries high priority.